The contact details menus need to show a confirmation dialog, for example before submitting a vendor or approving a payment. They should be able to call the existing showAlertDialogWithResIds with seven arguments: the activity, title, message, both button resource IDs, and both listeners. Today that call form is not reliably available to them.

Today showAlertDialogWithResIds takes nine parameters, and the last three have Kotlin default values. Kotlin callers can omit them, but Java callers cannot, because the function has no @JvmOverloads. Some of the details menu code is probably Java, so it would have to pass isCancelable and dismissListener on every call. I add a seven-argument overload that forwards to the full function with isCancelable set to true and dismissListener set to null. Those are the same values as the existing defaults, so behaviour does not change. Putting @JvmOverloads on the existing function would also work, but it would create several overloads that nobody asked for.

A seven-argument call from Kotlin now matches both functions. Kotlin picks the one that needs no defaults, so such a call probably resolves to the new overload. A test should check that the dialog stays cancelable and that the negative listener is attached when it is given.